Several Robolectric test classes each carry their own private copy of the same "keep running the app until this condition holds, or fail after a time limit" loop. TvInputTest, BrandingDayAdTest and ZappingTest each have one, and PlayerControlsTest has a slightly different variant. The copies can drift apart in timing and failure messages, and every new test that waits on asynchronous work has to paste the loop again. I want one shared way to wait on a condition with a timeout that all these tests use, so waiting behaves the same everywhere and the tests read as plain steps.

In TvInputTest today, a private static idleUntil(String, BooleanSupplier) sets a deadline 15000 ms from now. It then loops while the condition is false: it asserts "timed out: " plus the description while the clock is still under the deadline, idles the main looper's shadow for 20 ms, and sleeps the real thread for 20 ms. Both tests call it. One waits for four channels in the guide and then for programmes. The other waits for four channels and then for movies1 to be the playable channel after onTune. BrandingDayAdTest and ZappingTest have the same body. PlayerControlsTest's playUntil differs a little: it sleeps 5 ms before idling rather than after, and it carries a comment about ExoPlayer's playback running on the main looper.

This is plain duplication, and it grows with each test class. The copies already differ in the sleep, so a tweak to the wait in one place does not reach the others. The wait belongs beside the other shared start-up helpers in LoggedInStart, which these tests already call for start, logIn, playLive and settle. So I am adding LoggedInStart.runUntil(String what, BooleanSupplier done) and pointing every call site at it. The obvious alternative is to put the helper on ServerTest, since all these classes extend it. But LoggedInStart is where the program-driving steps live, and a static call keeps the call sites uniform with the rest of each test. I am also pulling the no-op PlayerListener boilerplate in PlayerControlsTest into a LoggedInStart.PlayerEvents adapter, so that test overrides only onStarted.

The shared helper has to keep what the copies relied on. It must keep the 15 s bound, fail with a message that includes the description, and drive both the main looper's clock and real time. The real time matters because the test server, coroutines and ExoPlayer probably do work on other threads that the looper alone won't advance. Settling on a single sleep/idle order means PlayerControlsTest's ordering goes away. I expect that to be harmless, because playback only needs the looper to keep ticking. Still, the player tests are the ones to watch if anything becomes flaky.

There are a few edge cases at the call sites. The conditions in TvInputTest query the content resolver on every poll. That is fine, because guideChannels throws no checked exception, so the lambdas still fit a BooleanSupplier. The movies1 condition calls getPlayable() twice and null-checks the first result, and that stays as it is. In ZappingTest the descriptions such as "playing sport1, have " + playing() are built once, before waiting, so they report the state at the start rather than at timeout. I am leaving that unchanged rather than widening the helper's signature.

Once the call sites move over, the imports that only served the local loop go. In TvInputTest that means assertTrue, shadowOf, Looper, Duration and BooleanSupplier. ZappingTest still uses Duration elsewhere, so it keeps that import and drops only BooleanSupplier. PlayerControlsTest keeps assertTrue and its other asserts, but drops PlayerListener, Looper, shadowOf, Duration and BooleanSupplier. Other test classes with their own copies probably exist and need the same treatment, so I should search for idleUntil and playUntil across the test sources.

No new test is needed for the helper itself. The existing tests are what pin it down. The TV guide has to show exactly the four demo channels in order, with programmes following once TifService is created. Tuning the third row has to make movies1 playable. The branding ad has to land in its slot, and swipes have to change channels and re-centre the pager. If runUntil waits too little or fails to pump the looper, these tests time out with the named condition, which is the failure signal I want.